The random delay before a water animation entry is reused is spread with a hard-coded 0.15 added to the minimum delay. The range should come from the configured minimum and maximum reuse delays. That way, retuning those settings actually changes the timing instead of leaving a stale spread.

In WaterAnimation, the action sequence shows the entry, plays the animation, calls animationFinished, then waits a CCDelayTime of WATER_ANIMATION_ENTRY_REPEAT_MIN_DELAY plus a random fraction of 0.15f before calling reuseAnimationEntry. That 0.15f is a magic number standing for the width of the delay window. It is probably meant to equal the difference between a maximum and the minimum delay. If WATER_ANIMATION_ENTRY_REPEAT_MAX_DELAY exists and is ever changed, the two silently disagree.

I'll express the spread as (WATER_ANIMATION_ENTRY_REPEAT_MAX_DELAY - WATER_ANIMATION_ENTRY_REPEAT_MIN_DELAY), so the delay falls between MIN and MAX. Since nextFloat() returns values in [0, 1), MAX itself is never quite reached. I still need to confirm the MAX constant is defined and not below MIN, since a negative span would shorten the delay below the minimum. The explosion particle scaling elsewhere has the same kind of literal divisor, and I'll rewrite it as the span between its bounds too. A test should pin that every generated delay stays within the configured bounds.